The FM transmit screen only displays the frequency the device reports. Moving the ruler does nothing, so users cannot change the frequency the device transmits on from the app. Moving the ruler should set the connected device's transmit frequency, and the ruler should follow the frequency the device reports back.

Right now FMTXControlViewModel can only read the transmit frequency. Its listener's onDeviceCommand updates realTimeFMTxFreqLiveData when the connected device answers a GET_FM_TX_FREQ command with an Integer. Nothing sends a frequency to the device. I'm adding a SET_FM_TX_FREQ op code and a setTxFreq method that sends it through getBtOp().sendCommand to getConnectedDevice(). This follows the pattern FMControlViewModel uses for playing a frequency. The fragment connects the ruler's value-change listener to setTxFreq and sets the ruler from the live data whenever a non-null value arrives.

The device answers the transmit commands with the frequency as an Integer, so I'll let the listener accept either the get or the set op code. That way the ruler settles on the value the device actually applied. With no device connected, the javadoc says nothing is sent; I still need to confirm that sendCommand handles a null device that way. A test should check that both op codes update the live data, that a non-Integer response or a response from another device is ignored, and that nothing is sent while disconnected.